When the map kit has not finished starting up, a download request whose handler has nothing to fetch (its onCreateDownloadJob returns no job) crashes instead of completing. Such a request should simply finish at once: the handler's onFinishDownload should be called with lastAttempt set to true. That way callers never hang or crash just because they asked early for nothing.

In Downloader.downloadProccess I ask the handler for a job and then check whether to short-circuit. The check is: no manager, or state is 0 with a priority that isn't Integer.MIN_VALUE and a job that isn't forced. The last part calls job.isForced() directly, but the handler is allowed to return null. The else branch already guards with job != null, so null is clearly expected. Before startup, with state 0 and an ordinary priority, that call throws a NullPointerException. The fix is to treat a null job as not forced, so the condition becomes job == null || !job.isForced(). The request then takes the immediate-finish path with a fresh DownloadJob for that priority. I prefer this to an early null return because the handler still gets its onFinishDownload callback. When the manager exists and state isn't 0, a null job still falls through to the guarded branch and isn't enqueued, as before.

For the test I build a Downloader from the Robolectric application context, with null as the second argument. I force state to 0 through setState and restore it in a finally block, since the state is probably static (it is read through Downloader.getState()). I pass priority 1 and a handler that returns null. The test then asserts that onFinishDownload ran with lastAttempt true.